The comment list adapter binds each broadcast comment to its row layout using a hard-coded numeric data-binding variable id. These ids can shift whenever layout variables are added or renamed, which silently leaves rows unbound. Comment rows should always receive their comment reliably.

In onBindViewHolder, view type 0 calls setVariable(30, comment) on the row's ViewDataBinding, then executePendingBindings. The 30 is an id from the generated binding-resource class. Those ids are assigned when the project is built from the full set of layout variable names, so adding a variable anywhere can renumber them. setVariable with a stale id doesn't throw. It returns false and the row stays blank, and nothing flags the error at compile time. The fix is to import the generated BR class and pass BR.broadcastComment. I'm assuming the layout declares a variable named broadcastComment; that still needs a check.

I could look up the current numbers and update them, but that would break again the next time ids shift. Keeping the generic ViewDataBinding and setVariable is less intrusive than switching to typed bindings. The other adapters use the same magic-number pattern for video, community, topic and user variables, so they should get the same treatment. A useful test asserts that setVariable returns true for a comment row, and that a bound row actually shows its comment's data.